In TaskGroupItem, the constructor parameter holding the grouped sections is named `items`. That is easy to confuse with lazy-list items and with the separate `tasks` list. Rename it so readers can tell it holds label/tasks/color groups. Behavior stays the same.

TaskGroupItem takes a list of triples of label, task list and optional color as a private constructor parameter called `items`, next to `tasks`, `projects` and `today`. The item-content function receives a LazyItemScope and an index, and destructures `items[index]`. Here "items" reads like the lazy list's own items rather than the grouped sections. The nearby comment says the index must lie within items, which keeps that ambiguity. I'll rename the parameter to `groups`, matching the language the class doc and comments already use for groups and sections.

The lookup becomes `groups[index]`, and the comment changes to say the index must lie within groups. Nothing else changes. Since the parameter is private but still a constructor argument, any call site that passes it by name as `items =` would break. I still need to check the callers before relying on positional use. No behavioral test is needed beyond the existing ones still compiling and passing.